Deep links that point into a tab's screen, such as a video link, are dropped. The shared pending link is wiped right after generic handling, before the screen that should open it gets to read it. Also, when the nav bar has both SEARCH and EXPLORE, the explore slot ends up on whichever comes later. EXPLORE should always win, and a video link should open the player on that video.

In MbHandlerFragment, the non-special branch calls DeeplinkHandler.handle(this, deepLink) and then sets DeeplinkManager.instance.uri to null. The fragment's own deepLink stays set, but the shared pending uri does not. If the screen inside a tab reads DeeplinkManager's uri to decide what to open, for example the player for a video link or the geoblock sheet, it probably runs after this point and finds nothing. So I will stop clearing the uri here and leave it for the consuming screen. Whether each consumer clears it after use still needs checking, so that a link does not fire twice on a later tab switch.

For the tab indices, SEARCH and EXPLORE both write exploreTabIndex, so the later item in navBarItems wins. I will let SEARCH claim the index only when no item has type EXPLORE. This does not depend on list order. Instrumented tests should cover two cases. Opening a video link should show MbVideoPlayerFragment with that title. A geoblocked video should show MbGeoblockedSheetDialog.